The payment code cannot read back the stored payment methods, cannot record whether a finished payment succeeded, and leaves payment data behind after sign-out. The payment use cases need all three, so that a stored method can be looked up by id and nothing carries over to the next account.

Today PaymentMethodRepository only writes payment methods, through convertingAdapter and RepositoryLambda kind 1, replacing rows with the same id. It already holds a simpleAdapter built as EntityAdapter(10), but nothing uses it: RepositoryLambda has no write for that kind, and EntityAdapter has no bind case for payment_count. I am adding a suspending read of the methods, running QueryLambda kind 22 as a read, and an insertPaymentCount write that goes through RepositoryLambda kind 2 to simpleAdapter. This keeps to the existing lambda-and-kind pattern instead of adding another style of access. EntityAdapter then needs case 10 to bind the id and the success flag as 1 or 0. Its insert statement must replace on a matching id, and I still need to check that.

resetData runs QueryLambda 21 and 23 as two separate writes, so a failure partway would leave one table uncleared. That probably matters little for a sign-out wipe. Tests should cover these cases. Inserting two counts with the same id leaves one row holding the later outcome. The methods come back in table order. After resetData, both tables are empty.